In the frame-chooser exit action, the local holding whether the loading dialog is visible has a meaningless name, `bool`, so the code and its comment are harder to follow than they should be. It should read clearly, like the neighbouring upload and bitmap-filter actions being tidied, with behaviour unchanged.

Right now the exit action finishes the activity and reads `loadingDialog`. If the dialog is non-null, it stores `isShowing()` in a nullable Boolean called `bool`. It then calls `Intrinsics.checkNotNull` on that value and dismisses the dialog when it is true. The name says only the type, not what the value means. The comment above the check has to say "bool stays null", which reads badly. I'm renaming it to `showing` and updating the comment to match. This fits the same cleanup going on in the upload and bitmap-filter actions, where `num`, `valueOf` and `parse` become descriptive names.

This is a rename only, so control flow stays exactly as it is. A null `loadingDialog` still reaches `checkNotNull` and throws rather than skipping the dismiss. That is a separate fix and deserves its own change, not one hidden inside a naming pass. No other code refers to this local, so nothing else has to change. No new test is needed, because behaviour does not change. Any existing coverage of the exit path should pass as before.